The personal details form validates wrongly. A missing or short mother's name on a single-state form is skipped whenever an earlier WhatsApp-number check fails. The three-character rule measures the wrong field, and the email check is sometimes skipped. Anniversary-versus-birth-date comparison relies on deprecated date parsing. A failed details fetch hides the retry option. Each field should be checked independently, and users should be able to retry.

The validation method is one long if/else-if chain. Once the WhatsApp number trips an error, such as a leading "0", none of the later branches run. The mother-name and email errors never appear together with it, so the user fixes one field, submits, and only then hears about the next. The three-character branch is also wrong. It is labelled MOTHER_NAME_THREE_CHAR but tests `waNumber.length < 3` and carries no SINGLE-state guard, so it reports a mother-name error for a short phone number. I'm breaking the chain into independent groups. The WhatsApp checks stay together. The mother-name group becomes a fresh `if` whose `else if` checks `motherName.trim().length < 3` under the same `getSelectedState(SINGLE) == 1` guard. Email becomes its own `if`. The blank mother-name branch still comes first, so a blank name never also triggers the length error.

compareDates uses `Date.parse`, which is deprecated and reads strings by its own loose rules. I'm switching to the file's `getDateTime` helper. I still need to check that it handles the same date format and returns something comparable with `>`. On the fetch `onError`, `retry` is set to false, which hides the retry path after a failure. It should be true. Tests should cover: an invalid WhatsApp number plus a blank mother name both raising errors, a two-character mother name with a valid phone, and a fetch error setting `retry` to true.